The blood sugar calendar loader for the calendar fragment does not fit the rest of the app. It builds its marked days from a type with unclear short names (e2.e, with fields such as a, b, c, i, h, m and p) and takes its result types from an apiresult package. The sibling loaders use the calendar view's day type and the repository's ApiResult. Wanted: this loader uses those same types, so it builds against them and marks days the same readable way.

On success, the loader turns the BloodSugarCalendarResponse list into a HashMap<String, e2.e>. For each day it sets year, month and day through a, b and c. It sets the colour through i and the day text through h, adds one scheme through a(e2.d_2()), and stores status_name in m and mmol_num in p. Entries are keyed by calendar.toString(), so a later item with the same key replaces an earlier one. The Success and Failure checks come from apiresult, which matches neither the repository's ApiResult nor the other loaders. The fix is a direct mapping onto com.haibin.calendarview.Calendar: year, month, day, schemeColor, scheme and addScheme(Calendar.Scheme()), plus statusName and mmolNum. Success and Failure are imported from com.ralterix.android.repository.ApiResult.

I keep the same set of fields this loader fills today and leave its control flow and keying as they are, so that only the types change. The other loaders also set status and statusColor. Whether the day dialog here needs those still needs a look. The map is probably handed to the calendar view's setSchemeDate, so Calendar.toString() has to produce the key that view expects. A test should check that each day in a response gives one entry with the right date, colour, scheme text, statusName and mmolNum, and exactly one scheme. Two items on the same day should leave only the later one. A Failure result should still take its branch.